The answer card view holder in the driving-test app no longer matches the rest of the project. It still imports the resource class from a foreign package and reads preferences from an old location. Its screen-size, unit-conversion, toast, image-loading and HTML-parsing calls go through helper classes with unclear one- or two-letter names, and the comments repeat those names. Other screens now use the shared preferences helper and the app's own resources. This class should do the same and read clearly, and it must behave exactly as it does now: same sizes, URLs, toasts and animations.

Right now this view holder imports `R` from `com.a1a.onhp2.jn4` and `SpUtils` from `common.util`. It also relies on a handful of helpers whose names say nothing. `j_2.a()` feeds the tip height, and the comments call that value minus `k_2.a(20)` the usable width. `k_2.a(x)` is used wherever a dp value becomes pixels, for example 20, 40, 69 and 124. `k_2.b(16)` feeds the CSS font size, so it is probably an sp-to-pixel conversion. `o.o(...)` shows the "请至少选择两个答案" toast. `b.s(context).q(url).Y(false).p0(view)` loads the question image. `a.a(...)`, `f_2`, `h_2`, `F0()`, `i0("img")`, `c("src")` and `X("src", ...)` parse the explanation HTML and rewrite image sources.

The neighbouring files are moving to `lib.core.sdk.base.storage.SpUtils`, `com.raldator.drivingtestbook.R`, and the blankj utilcode and Glide APIs. The banner factory and the exam score activity are two of them. Once they do, this class is the odd one out. Its unclear helpers also make the arithmetic hard to check. A reader cannot tell what `k_2.a` returns without chasing it down.

I will call the libraries directly rather than wrap the old helpers in local aliases. That matches what the other files do and leaves nothing unclear behind. The mapping is as follows. Screen width becomes `ScreenUtils.getScreenWidth()`. The dp conversions become `SizeUtils.dp2px`, the sp conversion becomes `SizeUtils.sp2px`, and the toast becomes `ToastUtils.showShort`. Image loading becomes `Glide.with(context).load(url).skipMemoryCache(false).into(questionImage)`. The HTML step becomes `Jsoup.parse`, `document.body().getElementsByTag("img")`, and `element.attr` for both reading and writing. The comments that quote `k_2.a`, `k_2.b` and `j_2.a` need the same renaming, or they will point at names that no longer exist.

The risk is a silent change in behaviour, so I want each expression kept exactly as it is. The tip height stays (width − dp(20)) / 335 × 60 for "panduan" and × 77 otherwise. Collapsing still ends at 1, and `applyTipsHeight` uses that 1 as its marker for clearing the background. The font size stays `sp2px(16) * 480 / densityDpi`, evaluated as integers from left to right. Glide must keep memory caching on, which is what `skipMemoryCache(false)` says. The jsoup rewrite must still touch only `.jpg` sources and build the same png URL. The parse panel keeps dp(69) collapsed and dp(124) plus `parseHeight` expanded, and `parseHeight` stays 0 until the page-finished callback measures it. The multi-select tip logic stays as it is. The toast shows once, while `isShowDxtTips` is true, and the flag is then cleared.

The other files in this move need matching edits, and some are already in progress. They include the banner factory, the exam score activity, the update SDK (whose `daysBetween` moves to `AppHelper`) and the settings fragment. I still need to check that the utilcode, Glide and jsoup dependencies are declared in the module's build. I also need to check that the shared `SpUtils` offers the `getBoolean` and `putBoolean` signatures this class uses.

A test should pin down the numbers. At a usable width of 670 the tip heights come out as 120 and 154, as the comment states. A pic of "a.b.webp" should map to "a_b.png" on the question image host. An HTML body with a jpg img and a non-jpg img should come out with only the jpg rewritten. The parse animation endpoints should equal dp2px(69) and dp2px(124) plus the measured height. The multi-choice warning should toast on the first tap with fewer than two selections and not on later ones.